The system notice screen for female users no longer lines up with the shared code it depends on. It builds its view model through an unclear `d.p.y` type with an `a(...)` lookup. It also calls `NetworkUtils.isConnected`, `fetchMessageRecords` and `postWithIdAndBody`, which do not match the names the shared utilities and `ApiRepository` use now. The neighbouring notice screens are being brought onto the same names, and this one should follow. Loading, paging and deleting notices should keep working exactly as today, with the offline toast still shown when there is no network.

Right now `initViews` gets its `ApiRepository` by constructing `d.p.y` with the activity and calling `a(ApiRepository.class)` on it. Both `requestMessages` and `deleteMessage` start with `NetworkUtils.isConnected(this)` and show `common_text_net_error` when offline. Listing goes through `viewModel.fetchMessageRecords(aqsToken, parm)` and deleting goes through `viewModel.postWithIdAndBody(url, aqsToken, req)`. None of these names line up with what the shared code is moving to, so this activity has to move too.

The view model lookup should use the standard AndroidX `ViewModelProvider`: construct it with `this` and call `get(ApiRepository.class)`. That needs the `androidx.lifecycle.ViewModelProvider` import. The lifecycle scoping stays the same, since the provider is still constructed from the activity, and the code becomes readable instead of hinging on `d.p.y`.

The other calls are straight renames. The network guard becomes `NetworkUtils.isNetworkAvailable`, listing becomes `getSystemMessages` and deleting becomes `postWithIdBody`. I'm deliberately not reworking anything around them. `MessageListParm` with `msgType` and `pn`, the `aqs/uapi/sysMsg/%s/del` URL, the `ResultFlag` body and the `Observer` callbacks all stay the same. `EvaluationNoticeActivity` gets the same renames, so the two screens stay parallel. `ViewApplicationActivity` moves its list call from `fetchSysMsgList` to the same `getSystemMessages`. Because these renames span several files, `ApiRepository` and `NetworkUtils` have to expose the new names with the same signatures and return types. That still needs a look, because any other callers of the old names would break.

The edge cases to keep are the early returns. With no network, the toast shows and no request is sent, in both list and delete. The loading dialog is still cleared in the callbacks whatever the response code. Worth checking is whether `isNetworkAvailable` reports the same state as `isConnected` did. For example, a connection that exists but is not validated might be judged differently, which would change when the offline toast appears. A test should pin down four things: with no network, neither `getSystemMessages` nor `postWithIdBody` is invoked and the error toast resource is shown. With network, the list request carries the expected `msgType` and page number. Delete targets the URL built from the record id. The view model obtained through `ViewModelProvider` is the same instance across calls within the activity.